In the blurred-background relative layout class, some parameter and variable names carry no meaning: the three-argument constructor takes a bare `i`, the wide-gamut setter takes `z`, and the out-of-memory catch uses `e2`. Readers have to guess what these values are. Rename them so the code explains itself, and leave behavior unchanged.

The constructor that takes context, attribute set and an int passes the int straight to the RelativeLayout super constructor and then calls initWallpaperManager. The int is the default style attribute, so I name it defStyleAttr, which is the framework's usual name. setHasOpenWideGamut logs the flag through CurveMath.logPrefixedBoolean with the "setHasOpenWideGamut = " prefix and stores it in hasOpenWideGamut. The argument is the on/off state, so enabled fits. In the wallpaper decode path, the OutOfMemoryError catch names its exception e2. That name is probably a leftover from when a sibling catch needed a distinct name. Catch variables are scoped to their own block, so it can reuse e like the IOException catch does.

All three are local renames. The signatures keep the same types and parameter order, so callers and any XML inflation through the three-argument constructor are unaffected. The log strings stay as they are, and so does the finally block that closes the input stream. The public method name setHasOpenWideGamut does not change either, which means no other file needs editing. There is nothing new to test. A compile plus the existing layout inflation and wallpaper-blur paths behaving as before is enough.